Responses that arrive without a known Content-Length, such as chunked bodies, come back from the sender as an empty string, so callers lose the server's reply. The whole body should be read in that case, while responses with a declared length keep working as they do today.

Right now the read loop in Sender runs only while bytesRemaining, seeded from httpUrlConnection.getContentLength(), is zero or more. When the length is unknown, getContentLength() returns -1, the loop never runs, and the method returns an empty result. The comment even documents this as intended, but a chunked response carries no Content-Length, so a real body is silently dropped. Changing the condition to keep looping while bytesRemaining is not zero makes -1 mean "read until end of stream". The break on a read of -1 still ends the loop, and a declared length still stops once it counts down to zero. A declared length of 0 now skips the read entirely.

I still need to check how bytesRemaining is decremented further down. In the unknown case it should keep moving away from zero. In the known case, each read should not be able to carry it past zero, since it would then loop until end of stream instead of stopping. I also need to update the comment to match the new behaviour. Tests should cover a chunked or lengthless response returning its full body, a response with a declared Content-Length returning exactly that body, and a zero-length response returning an empty string.